Our layout code calls `GridBagHelper.setResize` with bare integers such as 18, 12, 10, 2 and 0 for the anchor and fill arguments. Nobody can tell from reading a call whether a label is pinned top-left or stretched horizontally. The font and edit-distance dialogs in the client menu bar still pass a literal 0 for fill. The configuration, results and survey panels pass literal anchors as well. Every one of these calls should state its anchor and fill plainly, and the layouts must look exactly as they do now.

In `ClientMenuBar`, the font dialog and the edit-distance dialog each build a `GridBagHelper`. Their label cells use anchor `GridBagConstraints.NORTHWEST` with fill passed as a bare 0. Their button-panel cells use anchor `CENTER` with fill again 0. In AWT, 0 is the value of `GridBagConstraints.NONE`. So I can replace the literal with the named constant and behaviour stays the same. The anchor argument here is already a named constant, which makes the bare fill look even more out of place next to it.

The other panels apply the same idea to anchors. The standard values line up: 18 is `NORTHWEST`, 12 is `NORTHEAST`, 10 is `CENTER`, and fill 2 is `HORIZONTAL`. I substitute by value, not by what seems intended. For example, the collection choice in `ResultsView` keeps `NONE` fill with weightx 1. I could switch `setResize` to take an enum or add per-layout helpers instead, but that touches every caller. I'd rather keep the existing int signature and just use the JDK constants. Files that didn't import `GridBagConstraints` need the import added. `ClientMenuBar` already refers to `GridBagConstraints.NORTHWEST`, so it probably has the import already. Still, I'll confirm it compiles.

There is no behavioural change, so a test should check that the constraints come out identical. I'd build each dialog or panel, then read `getConstraints` from the layout for a few components. For the label cell the anchor should be `NORTHWEST` and the fill `NONE`. For the button panel it should be `CENTER` and `NONE`. I also need to look through the remaining callers for any literal I missed.